Dividers from our RecyclerView divider decoration are wrong when the first divider is turned off. Item offsets skip positions 0 and 1, not just 0, so the second item gets no space. Drawing skips the first visible child rather than adapter position 0, so dividers vanish after scrolling. Horizontal dividers also overlap the child instead of sitting before its left margin. Only the item at position 0 should lose its divider.

In getItemOffsets, when showFirst is false, the early return covers both childPosition 0 and 1, so item 1 reserves no divider space even though one is wanted there. In onDraw, the loop starts at child index 1 when showFirst is false. A child index is not an adapter position, so once the list scrolls, the first visible child (whatever its position) loses its divider. Meanwhile position 0, if still on screen but not at index 0, would get one. The fix is to loop over every child and apply the rule by adapter position: draw only when childPosition > skipBefore and either showFirst is set or childPosition is not 0. The offset check shrinks to position 0 only. Checking the position matches what getItemOffsets already keys on, so space and drawing stay consistent.

The horizontal branch sets left to child.getLeft() - params.leftMargin, which puts the divider inside the child's margin area. The vertical branch subtracts size from the top, so horizontal should subtract size too and end right at the margin. Tests should cover three things. First, position 1 gets offset space without showFirst. Second, after scrolling, the first visible non-zero item still draws a divider. Third, horizontal bounds end at left minus leftMargin.